Several screens pass bare integers to Android APIs: setVisibility(4), setVisibility(8) and setVisibility(0), and getSharedPreferences("MY_REF", 0). In the review activity a comment even has to explain that 4 means invisible. This is hard to read and easy to get wrong when someone edits it. The same pattern appears in the settings listeners and the game screens. I want these calls to use the framework's named constants instead, across the codebase. Behaviour must not change: the same views shown or hidden, the same preference file read and written.

In the review activity, the seek bar starts hidden with setVisibility(4), and a comment explains that 4 is View.INVISIBLE. Later, when this.entries.size() is below 2, the seek bar and play button get 8, and otherwise 0. Both the B1 label lookup and the B2 auto-close read "ReviewSettingTimeOff" (default 2) through getSharedPreferences("MY_REF", 0). None of this is wrong at runtime. The problem is that raw literals hide the intent and push explanation into comments.

The fix is to use View.INVISIBLE, View.GONE and View.VISIBLE, and Context.MODE_PRIVATE. These are the same values the literals stand for, so behaviour is unchanged and the comments can lose their numeric asides. The activity doesn't yet import android.content.Context, so I need to add that import. It already uses View elsewhere (for findViewById targets), so that import is probably present, but I should check it compiles. I could have added private constants of my own. Using the framework names keeps them recognisable and matches how the rest of Android code reads. The same substitution also has to happen in SettingCheckedListener, ReviewSettingClickListener, the game activities and the panda game test, so that "MY_REF" is opened the same way everywhere.

Edge cases are minimal because the values are identical. I must not touch the defaults or the clamping with Math.min, and the `< 2` threshold stays as it is. Tests should confirm three things. First, with a single entry, the seek bar and play button are GONE, and with two or more they are VISIBLE. Second, the timer label still reflects the stored time-off index. Third, records written via MODE_PRIVATE are read back by the existing assertions, such as PANDA_GAME_RECORD.